On the "share money waiting for payment" screen, the list's pull-to-refresh and load-more indicators can keep spinning after a request finishes. A failed later page also throws off paging. Indicators should always stop once a request completes, and a failed page should be retryable.

In ShareMoneyWaitPayActivity, the success branch of onResult checks the returned order count against pageSize to decide whether load-more stays enabled. Nothing in the part I'm changing stops the XListView header or footer there, so the spinners probably depend on code elsewhere, or on nothing. In onMessage, a failure on page one stops the refresh and shows llEmpty. A failure on any later page only shows a toast. The footer keeps spinning, and pageNo stays at the page that failed. Since pageNo was probably incremented before the request, the next load-more would skip that page.

So when the code is 0, I'll call both stopRefresh and stopLoad at the top, before the page-size check. Calling both is simpler than branching on pageNo, and stopping an indicator that isn't active should be harmless. On failure I'll keep the page-one behaviour. For later pages I'll call stopLoad and decrement pageNo so the same page is requested again. I still need to confirm that pageNo is incremented before the request and not after. A non-zero code inside onResult still stops neither indicator, which needs a separate look. A test should check that the spinners stop on success, and that after a page-three failure a retry asks for page three again.